The dark chest's tile entity is never registered with the game, so the chest's per-block state (such as its lid angle) is not properly tied to an id. It probably cannot be saved and reloaded with the world. The dark chest's tile entity should be registered under a stable id in the mod's namespace, so placed chests persist and behave like other block entities.

The dark chest element currently adds its block and, through a deferred supplier, its ItemBlock, reading the object-holder field only when the supplier runs. Nothing registers TileEntityDarkChest, though. Without a registered id the game cannot name the tile entity when writing chunk data, so a placed chest probably fails to save or comes back without its tile entity. The renderer reads lidAngle and prevLidAngle from that tile entity, so it depends on the tile entity existing.

I'll override init(FMLInitializationEvent) and call GameRegistry.registerTileEntity with TileEntityDarkChest and a ResourceLocation of "evilreflections:darkchest". This uses the ResourceLocation overload, not a bare string, and matches how the dark ore element registers its own tile entity in init. Both ResourceLocation and FMLInitializationEvent need imports. The id must stay fixed once worlds exist, because changing it would orphan saved chests. A test should place a chest, save and reload the world, and check that the tile entity is still there.